Meal item migration and resetting a day's progress in the meal plan need a few repository operations that the meal repository does not offer yet. They must be able to clear the stored items of given meals (or only one day's meals) while keeping the meals, write edited items back, and add migrated items to a meal. A missing meal must come back as an error, not a crash.

The repository already has the low-level pieces. There is a `deleteMealItems` for a list of items, a single-list `saveMealItems`, and a four-argument suspend `saveMealItems` that adds items to a meal and returns an `InsertMealItemMealResponse`. Rather than write new storage code, I will add thin wrappers on top of them that match how MealItemMigrator and MealPlanBuilder call in. Clearing collects each meal's items through `fetchMealItems()` and deletes only those, so the meal rows stay. The per-day variant filters the meals by `dailyRecordID` first and then reuses the same path. The edit path takes a `List<Any>`, because callers probably hold mixed lists, and keeps only the `MealItem` values, skipping the rest. The add path takes a nullable `Meal`. With no meal there is nowhere to put the items, so it returns `Response.Error(IllegalArgumentException(...))` and never calls the save.

Edge cases: an empty meal list, or a day with no matching meals, ends up calling `deleteMealItems` with an empty list. Whatever that does is what callers get, so it still needs a look. Some other callers also change, such as DailyRecordLoader2, which now unwraps `getDailyRecord` as a `Response.Success`. Tests should check four things. Clearing removes items but leaves meals in place. The day variant touches only that day's meals. Entries that are not `MealItem` are ignored. A null meal gives an error without writing anything.